The keyboard controller type is referred to by an unclear name, N0_2, in SubmitReceiveAction and several other screens and handlers. That makes the code hard to read and review. Every reference should use the real Compose type name, SoftwareKeyboardController, and behaviour should stay exactly as it is.

SubmitReceiveAction takes a navigator parameter typed as N0_2, imported from androidx.compose.ui.platform. Elsewhere the same value is cast from composerImpl.k(f0_2.p) in SearchField and is called through h0_2.a() to hide the keyboard, so it is plainly the software keyboard controller. The odd name hides that. I am swapping in SoftwareKeyboardController in the import and in the constructor parameter type. The field name navigator is misleading too, but renaming it would touch every caller, so I am keeping this change to the type.

The same swap has to happen everywhere N0_2 appears, or the code will not compile. That covers the nullable casts in DispatchFunction0, DispatchLambda and ComposeSlotLambda, the non-null cast in SearchField, the keyboard parameter of ProductLookupContent, the CreateActionHandler constructors and the Java VariantClickAction. Nullability stays the same at each site. The h0_2 casts before a() stay as they are. A compile run plus the existing receive-flow tests should confirm that nothing changes at runtime.